When seat locking fails after a phone number is entered, the "加载中..." loading indicator never goes away, which leaves the seat screen stuck. The loading should close whenever the server answers or the request fails, not only when locking succeeds.

Right now the dialog launcher shows the loading indicator and then asks the view model to lock the seats, passing only `::onSuccess`. The first thing `onSuccess` does is call `fragment.hideLoading()`, and its comment says this is the only place that hides the loading. So when locking fails, `onSuccess` never runs and the indicator stays on screen. The view model's `lockSeat` now takes a second callback, `done`, which runs once the call has either answered or failed, and always before `success`. I pass `fragment::hideLoading` as that callback and remove the hide from `onSuccess`. That gives one hide per request and avoids adding a separate failure handler on this side.

Since `done` runs first, the loading is already gone before `IntentStarter` opens the next screen. I also change the `withData` calls to `putExtra`, because that is the `IntentStarter` method the other fragments use. Tests should check two things. After a failed lock, `hideLoading` is called exactly once and no navigation happens. After a successful lock, `hideLoading` is called before navigation and all five extras are passed: showId, orderNumber, cinemaName, seatData and tel.